The logistics detail dialog's view model needs to move to the project's updated view-model and builder API. Its empty-state text builder, its list refresh call and its access to the dialog view use older names. The same move is happening across the other dialogs and screens. The dialog should keep behaving as before: the same empty row, refreshing the list after data loads, and closing on cancel. It should also build cleanly against the new API.

LogisticsDetailDialogVModel builds its empty placeholder with TextViewModel.Builder using setWidth and setPaddingBottom. It refreshes the adapter with notifyChanged. It also reaches the dialog through getView with an explicit DialogView<LogisticsDetailBinding> type argument, both when binding the RecyclerViewModel to binding.listView and when dismissing in onCancelClick. The shared API is being renamed. The builder now takes width for layout width and setPaddingBottomRes for the bottom padding resource. The adapter exposes notifyDataChanged. getView can probably infer its type from the class's own BaseViewModel<DialogView<LogisticsDetailBinding>> parameter, so the explicit type argument becomes unnecessary. The sibling PayChanelDialogVModel and LogisticsDetailVModel get the same renames, so I follow the pattern they use rather than adding local wrappers or aliases.

I only rename calls here; I change no values or order. The dp_58 resources stay, and so do the START-then-CENTER gravity calls noted in the existing comment and the dismiss behavior. setPaddingTop keeps its current name in these call sites; I still need to check that it matches the new builder. Any other callers of the old names in files I'm not touching also still need a look. A check should confirm three things: the empty row still shows with full width and the same padding, the list updates after data arrives, and cancel dismisses the dialog.